Several screens crash as soon as their layout is inflated through data binding. They are the collection page header, the droplist collections dialog, the edit-profile bottom sheet, the onboarding "learn more" dialog and the onboarding value-prop item. The generated mapper recognises each of these layout tags, but for the matching tag it never returns a binding. Control falls through to the "The tag for … is invalid" IllegalArgumentException even though the tag is valid. These layouts should inflate normally and produce their binding objects, the same way every other layout in the mapper does.

In `DataBinderMapperImpl`, the lookup switches on the localized layout id. Each case compares the view's tag against the expected "layout/…_0" string. When they match, the case is supposed to construct and return the matching binding class. For cases 16, 43, 45, 98 and 101, the `if` for the matching tag has an empty body. A correct tag does nothing there and falls through to the line that builds the IllegalArgumentException, and that exception is thrown. The error message even claims the tag is invalid when it is the right one. So the broken cases are collection_page_header_view, droplist_item_collections_dialog, edit_profile_bottom_sheet_fragment, onboarding_learn_more_dialog_fragment and onboarding_value_prop_item. Every one of them currently fails at inflation.

The cause is simply a missing return in each matching branch. The fix follows the pattern the neighbouring cases already use: return `new XBinding(view, component)` inside the tag check. The binding classes to use here are `PageHeaderBinding`, `DroplistCollectionsBinding`, `BottomSheetBinding`, `LearnMoreBinding` and `TermsMenuBinding2`. Each class also needs an import at the top of the file, placed in the existing import ordering. I'm not going to restructure the switch or add some fallback path. That would break the pattern the rest of the generated mapper follows, and it would hide real tag mismatches that the exception is meant to report.

I'm unsure about one mapping. Case 101, onboarding_value_prop_item, maps to `TermsMenuBinding2`, and that name does not obviously match the layout. I need to check that this class is really the binding generated for that layout and takes the (view, component) constructor. If it belongs to some terms menu layout instead, its field lookups will fail at runtime, or it will bind the wrong views. The same check applies, less urgently, to `PageHeaderBinding` for collection_page_header_view and `BottomSheetBinding` for edit_profile_bottom_sheet_fragment. Case 101 also sits in a separate method that switches on `localizedLayoutId`, so the return there belongs in that method's switch, not in the main one.

The binding classes live in other files. Each one must exist with a public constructor accepting a View and the DataBindingComponent, or the new returns won't compile. They probably also need the view-id lookups for their layouts. I also need to confirm that the layout id constants and the tag-to-id tables elsewhere in the mapper already point at 16, 43, 45, 98 and 101. If they don't, the switch never reaches these cases.

Edge cases stay as they are. A null tag is presumably handled before the switch, as for the other layouts. A genuinely wrong tag still reaches the exception with the same message. Only the matching branch changes behaviour. The "_0" suffix covers the default layout variant. If any of these layouts has land or sw variants, their tags would need their own checks. I should look at the resource folders to make sure none exist.

A test should inflate each of the five layouts through DataBindingUtil. It should assert that the returned binding is non-null and an instance of the expected class, and that inflation does not throw. Another test should pass a view whose tag is deliberately wrong for one of these ids and assert that the IllegalArgumentException with the "is invalid" message is still thrown. That keeps the error path covered.